The OfflineStickersAdapter still has leftover boilerplate: a temporary holder variable that is returned at once, and a redundant cast on the result of findViewById. Tidy these so the adapter reads cleanly, matching the cleanup going on across the other activities, with no change in behaviour.

Right now onCreateViewHolder inflates single_row_frame_items, stores a new MyViewHolder in a local variable, then returns that variable, which is one line of noise. In the MyViewHolder constructor, frame is set by casting itemView.findViewById(R.id.icon) to ImageView. That cast is probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so the cast does nothing and only clutters the code. The same cleanup is being done in CutEditorActvity, BackgroundSaveActivity and the other screens, so this adapter should follow the same style.

I'll return the new holder directly and drop the cast. I'm keeping the change this small on purpose: no change to the binding logic, the layout, or how views are found, so runtime behaviour stays exactly the same. If R.id.icon in that layout is not an ImageView, the generic call still fails at runtime, just as the cast did. There is nothing new for a test to pin down. A quick check that the sticker list still inflates and shows its icons is enough.